The search screens for transistors, such as the dual IGBT finder, have three problems. Turning the keep-screen-on setting off while the screen is open leaves the screen kept awake until the activity is recreated. Every new search opens another database and cursor, and the earlier pairs are never closed, so they pile up. If the activity is destroyed before any search has run, onDestroy closes a null cursor and crashes. The screen-on setting should take effect on return from settings, old query resources should be released, and destroy should never crash.

In onResume the activity rereads preferences. When "screenon" is true it adds FLAG_KEEP_SCREEN_ON to the window, but when it is false it does nothing, and the comment says so outright: the flag is only ever added. So a user who disables the option in PreferencesActivity and comes back still has the screen held on. onResume already runs after the settings screen, so the fix belongs there. I will add an else branch that calls clearFlags with the same constant. It is harmless when the flag was never set. The theme check that follows does not change.

onFind builds a new DBTransisrorsHelper on each call, opens a readable database, runs the query, and overwrites the cursor and db fields. Only the last pair is ever closed, in onDestroy. I want to close the previous pair, but not before the ListView has switched to a new SimpleCursorAdapter. Closing the old cursor while the old adapter still points at it could make the list read a closed cursor. So I keep the old references in locals, assign the new db and cursor, call setAdapter, and only then close the old ones, each with a null check for the first search. If a SQLException is thrown partway, the old pair stays open. I accept that, because the fields may already hold new values.

onDestroy calls cursor.close() and db.close() without any check. Both are null if onFind never ran, so each needs a null guard. The same pattern exists in the MOSFET dual, BJT Ge, IGBT and BJT pre-bias dual finders, and probably in other finder activities, so they get the same treatment, and the stale comments need updating. A test should check three things: the flag is cleared after the setting is turned off and onResume runs, two searches leave only the latest cursor open, and destroying the activity without a search does not throw.